MultiRoleHolder gates its API-level branches on bare SDK numbers (28 and 31), which are hard to read and easy to mistype. Express these checks using the named Android version codes instead, so the intent is clear and the behaviour stays exactly the same.

MultiRoleHolder picks implementations by comparing Build.VERSION.SDK_INT with raw integers. For role 8 it chooses MediaSpec(0) on 28 and later and MediaSpec(1) before that, as the nearby comment says. The ClipData constructor picks androidx.core.view.d_2 on 31 and up and f_2 otherwise. These literals work, but a reader has to remember which release each number means, and lint usually flags them. I'll replace 28 with Build.VERSION_CODES.P and 31 with Build.VERSION_CODES.S.

Those constants hold exactly 28 and 31, and I keep the >= comparison, so every device takes the same branch as now, including the boundary levels 28 and 31. The compile SDK must be at least 31 for VERSION_CODES.S to resolve, which it probably already is. Other raw SDK checks in the class still need a look. Since this is a pure refactor, no new test is needed beyond confirming that the branch selection at API 27/28 and 30/31 is unchanged.